Script bridge functions such as mergeData, queryData and isValid still reach the app through the old SDK wrapper accessor on BridgeContext. The bridge now has a dedicated helper that scripts and network adapters are meant to act through. These bridges should route through that helper instead, so every bridge goes through one consistent entry point.

Today the three data bridge functions call bridge.getSdk() and then mergeJsonWithFlag, putBoolean or isJsonEmpty on the result. Two of them pass an optional boolean argument that defaults to true when it is missing. The project is moving BridgeContext to hand out a helper via getHelper(). The helper implements AdapterTarget and already provides mergeJsonWithFlag and putBoolean. The event, reflection and view bridges are being switched the same way, so leaving this file on getSdk() would make it the odd one out. It would also break once the old accessor goes away.

The fix is a plain swap of the accessor at each call site. I keep the argument handling exactly as it is, including the size checks and the true defaults. I still need to confirm that isJsonEmpty exists on the helper with the same meaning. A test should check that mergeData with only two arguments merges with the flag set to true, that queryData passes its flag through, and that isValid returns the same result for empty and non-empty objects as before.